MainFragment's code for getting its host activity and the activity-scoped view model is very hard to read. The activity is typed as `k_2`, and the view model store, default factory and creation extras come from methods called `g()`, `m()` and `e()`. Nothing tells a reader that these are the standard AppCompat activity and its view-model accessors. InfoFragment already uses the descriptive accessor names, so the fragments are also inconsistent. I want MainFragment and the other fragments that share this pattern to refer to the host activity and its view-model accessors by their recognisable names. Behaviour should stay exactly the same.

In MainFragment, `onCreate` and the later setup that builds `StackListAdapter` both do the same thing. Each calls `requireActivity()` into a `k_2` variable and null-checks it as "owner" through `f_2.f`. Each then pulls a `ViewModelStore` from `g()`, a `ViewModelProvider.Factory` from `m()` and a `c_2` extras object from `e()`, and builds an `A.c_2` provider to get the shared view model. The `RecyclerView` setup also stores the activity in a `k_2 host`. The logic is fine. The problem is that the type and method names say nothing. A maintainer has to work out that `k_2` is the AppCompat activity and that those three letters are the store, factory and extras getters.

The fix is to type these locals as `AppCompatActivity` and call `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. These are the names InfoFragment already uses on its owner. I am only renaming. The `f_2.f` checks, the `c_2` extras type and the `A.c_2` provider construction stay as they are, so the resolved view model should be the same instance as before. I could leave `k_2` as an alias or wrap the three calls in a helper, but that would keep an unexplained type around or add a new layer to a plain rename.

The import block imports the activity type twice, once on each side of the material import. A repeated identical single-type import is legal in Java, so I will change both in place rather than reshuffle the imports. The same pattern appears in KaartenFragment, ResultaatFragment, VraagFragment, BijwerkenKaartFragment and the dispatch code in TaskRunner, so all of them have to move together or the build will not compile. TaskRunner also calls `performBackPressed` on the activity type. BijwerkenKaartFragment also uses `n()` for back handling and `u()` for the action bar, which get the same treatment. Any other `c.k_2` references elsewhere in the project still need a look.

Because nothing about runtime behaviour should change, a test should pin this down: MainFragment, its list adapter and a sibling fragment such as KaartenFragment must all resolve the same `StackViewModel` instance from the hosting activity. The list must also still open items when a row is tapped.